When the wallet screen signs a user in to Appetize and Appetize refuses the credentials, the app quietly tries again with the same email and password. Each refusal starts another attempt, so it never stops on its own and the user never learns what went wrong. What I want is one login attempt per tap. When it fails, the user sees the error message in a dialog while the wallet screen is still open. There should also be a test that covers a refused login.

In MyWalletFragment, checkAppetizeLogin only goes ahead when the account has an email and a stored password. In the completion callback, an errorCode of 0 leads to validateAndStartAppetize, and any other code calls checkAppetizeLogin again. The method's own comment says each failure starts another attempt with the same credentials. Nothing changes between attempts, so a lasting refusal, such as an Appetize account that holds a different password, means endless retries and no visible feedback. I'll replace the recursive call with an ErrorDialog that shows errorMsg under the wallet title. I'll also update the javadoc to match.

The callback can arrive after the fragment has left the screen. For that reason I'll build and show the dialog only when isAdded() is true; otherwise the failure is simply dropped. Adding a retry limit or a backoff would still repeat a request that cannot succeed, so showing the error and leaving the next try to the user fits better.

The test lives in LinkedScreensTest. It signs in through AuthManager, opens the wallet by its link, then registers the same email in AppetizeSession with a different password and logs that session out. It taps the button, and runs a few main-looper tasks. Before asserting, it signs the user out, so a wallet that kept retrying would stop. It then checks that exactly one APPETIZE_MGR log entry was written, which probably means one attempt. Finally it checks that the latest dialog is showing.